The DAW project importer and exporter need to follow two API changes. The project's transport is now reached as a transport model, not as a set of transport parameters. The source play-stop position of a raw audio event is now kept in a different field. Tempo, time signature and clip play-stop values must still round-trip unchanged through import and export.

Right now the importer fetches the transport with mProject.getTransport() as a TransportParams. It does this twice: once when it imports the tempo and time signature parameters, and once in importArrangement, where it handles tempo automation. The project API now exposes the transport as a TransportModel through getTransportModel(). So I'm changing the import and both local declarations. I expect the model still offers getTempo() and getTimeSignature(), but I should confirm that they return the same parameter types that importParameter accepts. The arrangement path probably uses more of the transport's methods, so those call sites need a check as well.

For audio clips, the importer calls audioEvent.setPlayStop for the clip's playStop. The raw event no longer has that setter. It now holds the source stop position as its second value, so I use setValue2. I'll add a comment, because the name says nothing about what it holds. The exporter reads the same position back through getMarkerPosition(). A test should import a clip with playStart and playStop, export it again, and check that playStop keeps its seconds value. It should also check that tempo and time signature survive the round trip.